The restart path of the HN top app bar composable still builds its recompose callback from an old lambda class. That class no longer matches the shared top-bar content type. The top bar should re-run correctly when its scope is invalidated, with the callback typed the way updateScope expects.

Right now, after endRestartGroup, HnTopAppBarKt hands updateScope a TopBarRestartLambda built from title, backgroundColor, backButtonType2, navController2, logo2, $changed and $default. The other call sites are moving to renamed content classes: the settings section now uses SettingsSectionsContent, and TopAppBarContent now takes a NavHostController and a kotlin Function3. So TopBarRestartLambda should give way to TopAppBarContent here too, keeping the same seven arguments in the same order. I need to check that TopAppBarContent's constructor lines up with those: title, a long color, the back button type, the nav controller, then the logo as the Function3.

updateScope expects a Function2. TopAppBarContent implements ComposableFunction2, so I will add an explicit cast to kotlin.jvm.functions.Function2, matching what the settings section does. The cast only holds at runtime if ComposableFunction2 really is a Function2, which still needs confirming. The import swaps in step with this. A test should invalidate the top bar's scope and check that it recomposes with the same title, color, back button and logo.